The splash screen code is hard to follow because its names do not match what they do. The lite-game button's listener is called DownloadClickListener, and the full-game button's listener is called UpdateClickListener, although both only start a download with different arguments. Click handlers take parameters named p0 and p1, and one catch block names its exception eee. The settings dialog has the same problem with buttons named foo and soo. I want these names to describe their purpose so that readers and reviewers can follow the install and download flow. Behaviour must stay exactly the same.

In SplashActivity, two nested View.OnClickListener classes are attached to liteGameButton and fullGameButton. The lite-game listener launches a coroutine on Dispatchers.IO and calls startDownloadFor(0, 0). The full-game listener does the same with startDownloadFor(0, 1). Their class names, DownloadClickListener and UpdateClickListener, suggest "download" versus "update." Nothing in the bodies is update-specific, though. The only difference is the second argument, and what decides which listener belongs to which button is the button it is set on. So the classes should be named after those buttons: LiteGameClickListener and FullGameClickListener.

The same issue shows up in parameter names. Every onClick override uses p0 and p1. That covers the two top-level listeners, RetryClickListener, InstallClickListener itself, and the two DialogInterface.OnClickListener implementations, InstallDialogListener and CancelDialogListener. I'll rename the View parameter to view, and the DialogInterface pair to dialog and which, matching how those interfaces are usually read. Inside the dialog listeners the only uses are the p0.dismiss() calls, which become dialog.dismiss(). The Int is never read, so renaming it changes nothing. The catch around the download-status check names its exception eee. It goes to Utilities.writeLog and to FirebaseCrashlytics.recordException, and a plain e is clearer there.

I'm keeping the existing structure: named nested classes holding a reference to the activity. I'm not converting them to lambdas as resumeButton already does. Collapsing them would be a larger edit, and it would touch how InstallClickListener, CancelDialogListener and RetryClickListener reach each other through fields like installClickListener.activity and cancelDialogListener.builder. The goal is readability with zero behavioural risk, so renaming in place is the right scope. For the same reason I'm leaving startDownloadFor's signature and its magic integers alone. Naming them would help too, but it would alter call sites beyond a rename.

The renames ripple only where the identifiers are referenced. Inside the file, those are the two setOnClickListener calls in setup, which must construct the new class names. The listener classes are public nested classes, so I still need to search the project for other references to DownloadClickListener or UpdateClickListener before removing those names. Nothing should break from the parameter renames: Kotlin overrides may rename parameters, and no caller passes these by name. The settings dialog gets the matching cleanup. foo and soo become firstAcceptButton and secondAcceptButton, after the dialog_settings_button_f_accept and dialog_settings_button_s_accept ids they are looked up from. All their uses (text, visibility, setOnClickListener) switch over, and the install_type extras each branch sends stay as they are.

There are no real edge cases, since nothing about control flow changes. The one thing to watch is that each catch block still records the same exception object it catches, and every dismiss call still targets the dialog passed into the callback. A missed rename would be a compile error rather than a silent bug, which makes this safe to do mechanically.

For testing, the useful check is that the lite-game and full-game buttons still start startDownloadFor with (0, 0) and (0, 1) respectively. An instrumentation test clicking each button, with startDownloadFor observed, would pin that mapping. I'd also confirm that the install and cancel dialog buttons still dismiss their dialog, and that settings dialog types 0, 1 and 3 still start SplashActivity with the same install_type extra as before.